Battle state for a user sits in the forever-property store under the bare literal "b10", and code elsewhere uses other short literal keys. These are cryptic and easy to mistype or clash on. Give the battle-state key a shared, named definition so every reader and writer refers to it the same way.

Right now getBattleStatusNotNull reads the user's Status from the forever-property store under "b10". If nothing is stored, it builds an Idle Status and writes it with setForerverUserPropAbsent under the same "b10". When a status already exists, that earlier one is used instead, so all callers share one object. Because the read and the write each carry their own copy of the string, a typo in either would quietly break the shared-object guarantee. Nothing says what "b10" means or whether another feature uses the same key.

The fix is to point both calls at one named constant in UserPropKeys, the same move SceneService makes for its client-scene flag. The key's value must stay "b10" so data already stored is still found. The Idle default and the absent-only set behave as before. I'll also check that no other code still uses the bare literal. A test should confirm that a user with an existing stored status gets that same instance back, and that a new user gets Idle stored under the key.